Changing the phone number or adding a job number with a wrong verification code still looks like it worked. The server sends back a refusal such as "验证码错误", but the screen goes on to show its success dialog as if the change went through, and the user is never told why. A non-"200" answer to these two calls should count as a failure. The server's message should appear the way other refused calls show it, and no success dialog should appear.

Right now `changePhone` and `addJobNumber` return `raw(...)`, which hands back the whole `HttpRespEntity` whatever its code is. The callers probably treat any envelope arriving in onNext as done, so a refusal from the server goes down the success path. Switching these calls to `data` does not suit them, because their callers want the envelope itself and have no typed payload to parse. So I am adding a small helper, `ok`, that wraps `raw` and maps over the envelope. When the code is not `Constant.RespCode.respOk`, it does the same thing `data` does for bad codes: it passes the code and message to the top-layer presenter's `handleResponseCode` (when there is a presenter) and throws `HttpErrorResultException`, so the subscriber lands in onError. A "200" envelope passes through unchanged, and a null entity also passes through as it does today.

Only these two call sites change. `deleteJobNumber` and the other `raw` users stay as they are. Their callers still need a look later, but I don't want to widen this fix. The tests should enter a code that differs from the one the mock server issued. For the job number, the test checks that a dialog with "验证码错误" appears, that `mDialogSuccess` is not showing, and that no sub-user exists on the server. For the phone change, it checks that `mDialog` is not showing and that both the server store and the local current user keep the old phone.